The personal album screen still depends on the older shared UI helpers: the dialog builder, the photo picker, the loading dialog and the user-centre API holder. The rest of the app is moving off these, so the screen needs to use the current equivalents and keep working. Also, when the screen is opened through the router, the user id passed in does not seem to reach it. Its filtering then behaves as if no uid was given. Choosing, taking and uploading a photo should work exactly as before, including the loading indicator and the success and failure toasts.

The activity's `onCreate` calls `super.onCreate`, then `initViews`, then sets the filter value that `onPhotosLoaded` uses before photos load. The comment there says this compares against `personalUid`, which stays 0 when no uid extra is passed. Nothing in `onCreate` asks the router to fill in annotated fields. So if `personalUid` is declared for router injection, which is probably the case and still needs a look at the field declarations, it is never populated when the screen is opened by route. The filter then runs as if no uid was supplied. The fix is to call `ARouter.getInstance().inject(this)` right after `super.onCreate` and before `initViews`. That way every later step, including the filter setup, sees the injected values. Putting it any later would leave the ordering bug in place.

The other part is moving to the newer shared helpers. `showPhotoChooser` builds a `DialogBuilder` and shows a `ChoosePhotoDialog` with two click listeners. These call `PhotoPicker.pickPhoto` with request codes 2011 and 3010 and mode arguments 1 and 2. I'll switch to `DialogManager.showDialog` with `AvatarChooseDialog` and `TakePhotoLauncher.start`. I'll keep the same request codes and the same trailing arguments, because the result handling elsewhere in the activity probably keys on 2011 and 3010. Changing them would quietly break `onActivityResult`. I'm reusing the existing avatar chooser dialog rather than keeping a separate album-specific one, since it offers the same two options.

In `uploadPhoto`, the empty-path check stays as it is, so no loading indicator appears in that case. `LoadingDialog` becomes `LoadingPopupWindow`, shown with `show2` and closed with `dismissLoading2`. That close call has to happen on all three exits: the BS2 upload `fail` callback, and both the success and error branches of the `modifyPhoto` subscription. If I miss one, a popup is left on screen, and a popup window that outlives its activity is worse than a stray dialog. The API call moves from `AudioUserCenterApi.Holder.get()` to `AudioUserCenterApi.ApiProvider2.getInstance()` with the same arguments. The rest of the chain stays the same: binding to `ActivityEvent.DESTROY`, subscribing on IO, observing on the UI thread, inserting the new photo at position 1, then `refreshPhotos`. One edge case I should check is whether `LoadingPopupWindow` needs the window token to be ready. Upload only starts after a picker result, so the activity should already be laid out.

Other things to check: the imports must be updated to the new classes. Any other screen still using the old helpers is a separate concern. I also need to confirm that `AvatarChooseDialog` accepts two `View.OnClickListener`s in the same order (take photo first, then gallery), or the two buttons would be swapped.

A test should pin down the following. Opening the activity through the router with a uid sets `personalUid` to that value before photos are filtered. Opening it without one leaves it at 0. On the upload path, the loading popup is dismissed after a BS2 failure, after an API error, and after success, and on success the new item ends up at index 1 of the adapter.